The generated protobuf message classes (FeedsRcmdReasonStyle, Notice, Space, FeedbackItem and others) are full of redundant casts. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. Every Builder accessor casts this.instance to the same type before delegating. These casts add noise, make the files harder to read and review, and probably trigger redundant-cast warnings. The goal is to remove them across these message classes. Behaviour, public signatures and the override annotations stay exactly as they are.

Right now each message class has static parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads. Every one returns an explicitly cast call into GeneratedMessageLite, passing DEFAULT_INSTANCE. Inside the nested Builder, each getter, setter and clear method casts this.instance to the outer message type before delegating. Setters and clears call copyOnWrite first and then return the builder.

The casts do no work. The class is declared as extending GeneratedMessageLite with itself and its Builder as type arguments. The static parse helpers in GeneratedMessageLite are probably generic over the message type and infer the return type from DEFAULT_INSTANCE, so they already yield FeedsRcmdReasonStyle. On the builder side, the instance field is probably typed by the message type parameter, so this.instance is already a FeedsRcmdReasonStyle (or Notice, Space, FeedbackItem) when seen from inside each Builder. I still need to confirm both points against the GeneratedMessageLite and its Builder class in the runtime the project compiles against. If either one were erased to a raw type, dropping the cast would break compilation. So this check decides whether the whole cleanup is valid.

I considered two other approaches. One is a private typed helper in each Builder that returns the instance. The other is suppressing the warning. Both add code, or hide the noise instead of removing it. Since the generics already carry the type, simply deleting the cast is the smallest and clearest edit. It also matches the pattern I am applying to Notice, Space, FeedbackItem and the other message files. I am not renaming parameters or reordering methods. The builders keep their own parameter names, such as str, value, i and byteString, and the @Override comments naming the OrBuilder interface stay as they are.

Behaviour should not change. A cast to the exact static type compiles to nothing beyond a checkcast, and a checkcast that always succeeds has no observable effect. Exceptions thrown by the parse helpers, such as InvalidProtocolBufferException and IOException, pass through unchanged. The throws clauses stay identical. The copyOnWrite call still comes before each mutation, so builder semantics are preserved.

I have to apply the change uniformly to every generated message in the package. Some files list the builder methods in a different order, or omit the @Override markers. I will edit each one by hand rather than assume an identical layout. After that I will compile the whole module with warnings enabled. That confirms no unchecked or raw-type issue appears where a cast used to hide one.

For tests, round-trip behaviour is what matters. I will build a FeedsRcmdReasonStyle with every string field set: bg color, bg color night, border color and its night variant, text color and its night variant, and text, plus bgStyle. I will serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert the fields match. A second check should cover the builder: a clear call resets a field to its default, and the getters on the builder reflect what was set. I will add the same light round-trip for Notice, Space and FeedbackItem, so any type mismatch surfaces at compile time or as a failed assertion.